The composable called ListFooter, and the list item named FOOTER_ITEM that wraps it, are misnamed. It is really the Explore banner shown while the app list comes from the cache because the server can't be reached. The names should say what it is, so readers aren't misled about what the list shows.

In ComposeLambda, case 9 is exposed as FOOTER_ITEM. Unless changed & 17 equals 16 and composer.x() reports that it can skip, it calls SharedComposables.ListFooter. That function draws the text saying the server is unreachable and the cached list is showing. AppListContent adds the item only when $showBanner$delegate is true. So it is a conditional cache banner, not a footer. I'll rename the function to CacheBanner and the constant to CACHE_BANNER_ITEM, keeping the index 9 the same.

The skip check on changed & 17 stays as it is. Callers also need updating: RecomposeUpdater and its doc comment, the AppListLambdas field with its 444061644 key unchanged, AppListContent, and the SharedComposables doc comment. While I'm in AppListLambdas, ROW_ICON probably deserves the same treatment as CANCEL_ICON, pointing at ComposeLambdaItems.LIST_CANCEL_ICON. I still need to check that file. A test should confirm that the banner item shows only when showBanner is true and that it still renders the same cache message.